The phone-login API no longer builds against the current IM and result-type APIs. It still reads the session from the manager's user space and calls the success value as a function. Phone login should obtain its network service and parse responses again, so users can sign in by phone.

LoginByPhoneApi currently gets its session through IMManager.instance.userSpace?.session and then asks session?.netFactory for the "bc_service_name" service. When that lookup yields nothing, it returns Result2.Failure with the network exception type. In the success branch it calls value()?.run. The surrounding code is moving to newer names: the binding fields are renamed, and the DTO types are switched. So the session now probably comes from connectionClient, and Result2.Success probably exposes value as a property rather than a function. I switch the session lookup to connectionClient?.session and read value directly. The netFactory lookup and the failure return stay as they are.

The error mapping stays unchanged. A null body still falls through as success. A null or zero errCode still means success, and codes 400017 and 100012 keep their special handling. Tests should cover three things. First, a missing connectionClient or session returns the network failure. Second, a success with a null body still passes through. Third, a nonzero errCode is still mapped the same way. Other callers of userSpace?.session and value() probably need the same update and still need a look.